Reserving or cancelling a reservation from the collection video screen sets the video's reservation state using int literals, and no longer compiles now that the state field on the video data model is a long. The screen should build again, and reserve and cancel should mark the state as before.

In the reservation callback, when the matching video's `vid` equals the one toggled, the code sets `mainVideoData.resed` to 1 on reserve and to -1 on cancel. It also notifies the adapter and updates the attention-videos database. The field on the model has probably been widened to a boxed `Long`. Java will not box an int literal into a `Long`, so these assignments stop compiling. A primitive long field would take the int and widen it silently.

The fix is to write the literals as `1L` and `-1L`. That keeps the same meaning with no cast or helper. Other places that assign or compare `resed` still need a look. Comparisons such as `resed == 1` on a boxed `Long` unbox, so they are fine unless the field can be null. `equals(1)` would silently be false. A test should check that reserving leaves `resed` equal to 1L and cancelling leaves it equal to -1L.